The ride tests check the result menu's items and the stored high score, but not the text the game shows at the end of a ride. A success and a crash could show the wrong message without any test failing. The tests should confirm that a finished ride says "Success" and a crash says "Crashed".

In the tests for a finished ride and a crashed ride, I first make the ride end with a key press. Then I wait for the menu and compare its labels with the expected list. The finished ride should offer "Next Level", and the crashed ride should not. I also check the "Flat Start" time in HighScoreStore. The message the game loop draws is never read. The Ride helper in Start has no way to get at it, so the tests cannot see it.

I'll give Ride a message() helper. It follows play into gameLoop, then message, and reads that message's text through the same reflective field access the helper already uses. In each test I'll assert it right after waitForMenu(), comparing against "Success" and "Crashed" exactly. Start's own run will also print it. The field path is probably fragile if the game loop is renamed, but the helper already depends on internals the same way.